GetRoomTask and the other server-config tasks reach RxJava through opaque names like `k.a.e0.a`, `k.a.x.b` and `compositeDisposable.b(...)`. That makes them hard to read and ties them to an unclear package. They should use the standard RxJava 2 types and methods so the tasks read clearly and build against the normal library.

Right now `GetRoomTask` subscribes to `getRoomInfo()` on a scheduler from `a.b()`. It observes on `AndroidSchedulers.mainThread()`. Its `onSubscribe(b d)` hands the subscription to `compositeDisposable.b(d)`. Nobody can tell from these names what scheduler runs the request or what the disposable call does. I'm replacing them with `io.reactivex.disposables.Disposable`, `Schedulers.newThread()` and `compositeDisposable.add(d)`. The `a.b()` call sites in the sibling tasks (login, activation, log upload) get `newThread()`. The `a.c()` sites (net config, local config, user info, room info, PaaS oauth) get `Schedulers.single()`. I'm not inventing a new threading policy per task. The main-thread observation for `roomCallback` stays as it is.

The whole set of tasks has to move at once. `BaseServerConfigTask` probably declares `compositeDisposable`, and `BaseObserver` declares `onSubscribe`. Both need a look to confirm they already use the standard `CompositeDisposable` and `Observer` types. If they don't, the override signatures won't compile.

A test should check three things:
- `onSuccess` still arrives on the main thread.
- The subscription lands in `compositeDisposable`.
- Cancelling the task disposes the in-flight room request.